An episode share link that carries only a document id and no audio id has no test covering it. When such a link opens the app, it should land on the start tab and stay there, with no detail screen pushed and no crash. A test should lock this in so later link-handling changes cannot break it unnoticed.

The detail-screen tests already drive MainActivity with a VIEW intent and check which screen ends up shown. That includes the app-scheme alarm settings link and probably several episode links that carry full parameters. A link with only doc_id, for example "?doc_id=a3", is the case most likely to go wrong. The parser could push an empty detail screen or fail on the missing audio id. I'm only adding a test here. How the parser actually treats a missing audio id still needs a look.

The test starts the app against the mock server and builds the activity with the link. It waits for ZalrofenFragment to appear, then idles 50 times so any delayed navigation has a chance to run. After that it asserts that shownScreen is still ZalrofenFragment and puts the screen's value in the failure message. Checking only that the wait succeeded would miss a detail screen pushed a moment later, so the final check is needed. At the end it tears down the controller so later tests start clean.